The drawing code of TTSUIRoundRectButton has redundant float casts. Examples are `nBorderWidth/(float)2.0f`, where the literal is already a float, and `(float)(fontMetrics.bottom - fontMetrics.top)`, where both operands are already floats. These casts add noise to arithmetic that is already hard to follow, and they suggest a type conversion where none happens. The cleanup should remove them so the inset rect, the 3D border radius and the text-height calculations read plainly. Rendering must not change: every computed value has to stay exactly the same.

In the draw path, the border inset is computed as `nBorderWidth/(float)2.0f` and `m_nBorderWidth/(float)2.0f`. The 3D border radius is `m_fRadius + m_nBorderWidth/(float)2.0f`. The two text heights are `(float)(fontMetrics.bottom - fontMetrics.top)` and the same expression using `fontMetrics1`. In each case the cast is redundant. `2.0f` is already a float literal, so casting it to float does nothing. The integer border width is promoted to float by ordinary binary numeric promotion, so the division already happens in float and keeps the half pixel, as in the comment's example where border 4 on 100x40 gives (2, 2, 96, 36). The `Paint.FontMetrics` fields `top` and `bottom` are floats, so their difference is already a float.

The fix is to drop the casts and keep every expression otherwise the same. I could rewrite the halving as multiplication by `0.5f`. I could also hoist the half-width into a local shared by the inset rect and the radius. Either would change the shape of the code more than this cleanup needs, and multiplication versus division can be questioned on rounding grounds even when it is exact. Leaving out just the cast changes neither the operation nor the types.

The one edge case that matters is integer division. If I took out the `f` suffix as well and wrote `nBorderWidth/2`, odd border widths would truncate and the stroke would shift by half a pixel. So the float literal has to stay. The `width-nBorderWidth` and `height-nBorderWidth` terms are untouched. The `m_bBorder3D ? 0 : m_nBorderWidth` choice is also unchanged, so the 3D path still gets a zero inset for the fill and its own inset for the stroke. Nothing else in the file depends on these casts, and no callers are affected.

Since the compiled arithmetic should be identical, a test only needs to confirm that output stays the same. Useful checks are the inset rect for an odd border width such as 3, which should keep the 1.5 offset, the 3D radius being `m_fRadius` plus half the border, and the title height equal to `bottom - top` from the font metrics. Comparing rendered bitmaps before and after for a few border and 3D settings would also work.